In the purchase record list, the click handler for the order-info button keeps the shipping details of a row in a local variable named `infos`. The name says nothing about what the variable holds. It should be renamed so the branch between opening order info and showing the logistics dialog is easier to read and maintain. Behaviour must not change.

Inside onItemChildClick, the tv_order_info case fetches buyList.get(i).getShipping() into a ShippingEntity called `infos`. If getIsship() equals 1, the handler stores the row's number as the order id in UserModel, writes the cache and opens the order-info screen. Otherwise it passes the entity to ModuleNavigator.showLogisticsDialog. The name `infos` hides that this is a single shipping record, and it is easy to confuse with the order-info path the same branch leads to. I am renaming it to `shipping`, which matches both the type and the getter.

This is a rename and nothing else. The declaration stays outside the switch, and the condition, the cache writes and both navigation calls remain exactly as they are. The variable is local to this method, so no other file needs to change. I leave the missing null check on the shipping result alone. A quick regression check is enough: with isship equal to 1, the handler opens order info, and with any other value, it shows the logistics dialog.